When a vendor signs up by phone and the profile image upload fails, the app shows "Image failed to Uploaded", but the new auth account stays behind with no vendor document. That phone number is then stuck: it can neither finish signing up nor sign in as a registered vendor. The progress bar also keeps spinning after a failed upload or a failed sign-in. An empty verification code should also leave the phone number field editable again. A failed upload should leave the number free to sign up again.

Right now, sign-up in VendorSingUpAC signs the user in with the phone credential and then uploads the profile image. If the upload task reports failure, the else branch only shows a toast. The comment there already says it: no vendor document is written, even though the auth account already exists. The inner chain, which goes from the upload to fetching the download URL and writing to Firestore, has only success or completion listeners, so a failure there is silently ignored. vendorSignUpPB is never hidden on these paths. The sign-in failure branch re-enables both fields but also leaves the bar visible.

Whenever the image step fails, I want to undo the half-made account by calling mAuth.getCurrentUser().delete(), hide vendorSignUpPB, and show the same toast. That goes in the upload's else branch, plus a new OnFailureListener on the inner task. Deleting the account instead of keeping it and retrying the upload means the user starts clean. This should line up with sign-in, which probably treats an auth user with no vendor document as "not registered". The failed-sign-in branch also needs vendorSignUpPB hidden. The empty-code branch should re-enable vendorPhoneNumberET along with the verification field, so the user can fix the number. delete() is itself asynchronous, and I don't handle its failure. That may be worth a later look.

A test should force the upload to fail and then assert three things: the toast text, that no vendor document exists, and that FirebaseAuth has no current user. It should then run the same number through sign-up again and check that the shop name gets stored.